The tree node no longer compiles against the current data-set API. Its iterator builds singleton lists from `data.createKeyObj()`, and that value apparently is no longer typed as the node's key type `T`. The iterator must keep yielding `T` keys in post-order (descendants first, then the node) so the build works again.

The `iterator()` of `DataHierarchyTreeNode` returns a singleton iterator for a leaf. For an inner node it concatenates the children, which are themselves iterables, with a singleton list holding this node's key, so the sub-tree comes out post-order. Both singletons wrap `data.createKeyObj()`. Another call site now casts `createKeyObj()` to a concrete key type: `(AkzKeyObj)` in `LayoutDataBuilder`. So `createKeyObj()` probably returns a broader `DataSetKey` type, not anything bound to `T`. `Collections.singletonList` then infers the wrong element type, and neither the `Iterator<T>` return nor the `List<Iterable<T>>` construction type-checks.

I'll cast to `T` at both spots rather than add a key type parameter to the `DataSet` side. A new type parameter would ripple through every data set class. The cast is unchecked because of erasure: a mismatched key would only fail later, at the consumer. A test should iterate a leaf (exactly one key) and a two-level tree, and check the post-order sequence and the key count.